When a value can't be converted while building parameters for an Oracle EBS PL/SQL API call, the failure is only logged or printed, and the call goes ahead with a missing or wrong parameter. The conversion error should instead stop the call and surface to the caller.

In three places in OracleEBSPLSQLAPIUtil, a parameter-preparation step sits inside a try/catch. The catch blocks only report the exception. Two of them call OracleEBSLogUtil.debug with code BW-ORACLEEBS-100013, the message and stackTraceToString(e). The third, which wraps the date/time conversion around castAsDateTime, just calls e.printStackTrace(). Execution then continues, so the API probably runs with a parameter that was never set or was set badly. The result is a confusing downstream error or silently wrong data, and at debug level the cause is easy to miss.

I'll keep the existing logging and rethrow from each catch as a SQLException that carries e.getMessage() and wraps e as the cause, so the stack trace survives. I'm choosing SQLException rather than a new exception type because these methods are JDBC-oriented and probably already declare or propagate SQLException. That still needs checking for each enclosing method, along with how callers handle it. A test should feed a value that can't be converted, for example a bad date string, and assert that a SQLException is raised whose cause is the original exception.